The comment screen's code is hard to follow because its fields and locals have misleading names. In JokeComment, the comment request is called `adapter`, even though a real list adapter sits next to it. The HTTP helper is called `jokeStore`, and the parser is called `commentStore`. The request class is `CommentRequest2`. The load, more and refresh tasks use a constructor parameter `t` and loop variables `va`. ViewComment has the same problem. The names should say what each thing is, so readers stop confusing them, and behaviour must stay exactly the same.

CommentLoadTask takes its JokeComment as `t` and reaches through it to three collaborators with misleading names. `adapter` builds the URL, `jokeStore` fetches it, and `commentStore` parses the response. That last one means the parsing calls read as `comment.commentStore.parseComments`. `adapter` is the worst of these because `listAdapter` is a real CommentListAdapter on the same activity. `va` is used both as the loop variable and as the last row whose `getCount()` becomes the next `page`, so the two roles share one opaque name.

I'm renaming only, with no restructuring. The fields become `request`, `httpHelper` and `parser`. The request class becomes CommentPageRequest, because it requests one page starting from startId and that separates it from the CommentRequest that ViewComment uses. Its constructor parameters become `comment` and `startId`. In ViewComment, `commentList` becomes `httpHelper` and `commentLoader` becomes `request`. In each task the constructor parameter becomes `comment` and is assigned with `this.comment = comment`. The loop variable becomes `entry` and the row read afterwards becomes `last`. I'm leaving the logic alone on purpose, including the refresh task's habit of leaving the list with no adapter when parsing fails. Fixing that is separate work.

The fields are package-visible and are used from CommentLoadTask, CommentMoreTask and CommentRefreshTask. All three have to change together with JokeComment, or the build breaks. I still need to search the rest of the project for other uses of the old names and for the CommentRequest2 class, since the class also moves to a new file. No test can tell the difference between the old and new names. The checks that matter are that the project compiles, that the first page, "load more" and refresh still build the same URL with the expected start id, and that `page` still advances from the last row's count.